Several classes each carry their own private copy of a UTF-8 URL-encoding helper for building form parameters. The password-change dialog borrows the copy inside the WeChat entry activity. Encoding should come from one shared place so behaviour stays consistent and unrelated classes stop depending on that activity.

Right now PasswordConfirmListener builds the changepwd query string by calling WXEntryActivity.encode on the user name, current password and new password. That static helper wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. AppConfig, LoginActivity and SubmitClickListener each keep a private duplicate of the same helper. AutoLogin calls URLEncoder inline and only prints the stack trace when encoding fails. The cause is plain duplication, plus a password dialog that depends on a WeChat activity for a string utility.

I am putting one static encode in HttpUtil. Every caller here already imports that class, and it is where the requests are sent. Then I remove the copies and their now-unused imports. In this listener only the three encode calls change: the parameter names, their order and the URL stay as they are. I still need to check that nothing else calls WXEntryActivity.encode once it is gone. A test should pin down that encoding handles spaces, '&', '=' and non-ASCII text the same way the old UTF-8 helper did.